Loader IDs across the app's activities and fragments are hard-coded numbers (101, 109, 110, 117, 120, 125, 129, and so on). It is easy for two screens to disagree on an ID, and hard to see what each loader does. Every loader should be identified by one shared, descriptively named value.

Right now LoginActivity starts the Facebook authorization loader with the literal 101. It then matches that same literal in onCreateLoader, which posts type "facebook" and the access token to Constants.authorize. It matches it again in onLoadFinished, which stores apikey and secret on success. SplashActivity uses 101 for the same authorize call, so the number is duplicated by hand across files. The other screens have the same problem with their own IDs. I'll replace each literal with a named ID, authorizeId here, defined once in the shared constants. Some classes already implement Constants, so they can refer to these IDs without qualification.

Because the IDs appear as switch case labels, they must be compile-time constants: static final ints with the same values as before, not fields that are computed at runtime. Keeping the values unchanged means behaviour stays identical. LoginActivity probably needs to implement Constants or import the value. I still need to check that the new names don't collide with or shadow any existing fields. A test should confirm that the authorize flow still reaches the success branch after the switch.